The conversation summary screens pass named arguments to SummarySection, UserChip and AddChip under parameter names those composables no longer use, so this file falls out of step with them. The summary duration section, the "share by" user section, the selected-user chips and the add chip should keep their current titles, options and callbacks, using each composable's current parameter names, so the summary UI builds and behaves as before.

Today SummaryDuration and SummaryUserSelection call SummarySection with title, onClick and options. UserChip gets currentUser, userZuid and userData, and AddChip gets onAddUsers. Other summary UI in this package has moved to different parameter names: IconWithText now takes onClick, contentDescription and tint, and the chip in SummaryChipsContent takes selected and vector. These call sites probably have to follow the same renaming of the composables they use. I keep named arguments rather than switching to positional ones, because the values (a title string, a nullable callback, a configuration object) are easy to mix up by position.

The change is a pure rename at the call sites. The values passed stay the same. One thing I want to check against the SummarySection signature is that navigateToSelectUsers now goes into a parameter named onUserRemove. The name reads oddly for a navigation callback, so I will confirm it is really the click handler. There is no new behaviour to test. The real check is that the module compiles, and possibly a UI test that tapping the user section still navigates to user selection and that removing a chip still fires onUserRemove.